Across the app, many unrelated methods are all named handleBackPress, even though none of them handles a back press. In CreateSpaceActivity, handleBackPress actually shows the loading overlay before the create request. Each such method should be renamed for what it really does, so readers are not misled and callers read correctly.

In CreateSpaceActivity, the private method called handleBackPress hides the keyboard on animLayout and makes that overlay visible. It also gives the overlay an empty click listener so taps don't reach the views beneath it. Its own doc comment says it shows the full-screen loading overlay. The only caller is the submit path, right after the description length check passes and before HubCreateSpaceRequest is built. Nothing there relates to the back button, so the name is wrong. The same misnaming happens in several other classes, where the method opens permissions, loads a page, saves a name or returns the toolbar.

I'm renaming it to showLoading, which matches the comment, and updating its single call site. The body stays as it is. Leaving the old name behind as an alias would keep the confusion alive.

One of the other renames has to ship together with its callers, since it crosses class boundaries. HomeActivity's public accessor becomes getToolbar, and MeFragment, MessageFragment, HomeFragment, BoardListFragment and SpaceHomeJobsTest all call it, so they must switch too or the build breaks. I still need to check whether BaseActivity or any real back handling defines a method named handleBackPress that these could collide with or override.

Behaviour doesn't change, so the existing space-creation and toolbar tests compiling and passing is the check I care about.